The PIN setup screen still describes its step (first entry or repeat entry) with its own separate state type, while the rest of the PIN setup flow describes the same step with a shared kind. Having two types for one idea means values have to be converted back and forth and can drift apart. The screen and its view model should use the shared kind directly. Titles, descriptions and the numbers-only error message must look exactly as they do today for both setting and resetting a PIN.

Today `PinSetupView` branches on `model.screenState`, which is a `PinSetupState`. In the branch where `chatButtonLayout` is shown, `SetPin` gives the `pin_setup_title` and `pin_setup_description` strings, and `RepeatPin` gives the `pin_setup_repeat_*` pair. In the branch where the chat button is invisible, the same two states pick the `pin_reset_*` strings. When there is an error, the `pin_setup_error_only_number` text is set only if the strategy is `SetPinStrategy` and the state is `SetPin`. `PinViewModel` declares `screenState` as `PinSetupState`. So this screen is the one place that still needs the old type.

I plan to change the type of `screenState` to `ConfirmKind` from `pin.setup`, mapping `SetPin` to `NEW_PIN` and `RepeatPin` to `RETRY_PIN` in the view. The alternative is to keep `PinSetupState` and convert at the edge. That keeps a second enum alive only to be translated, so I'd rather swap the type outright. Whatever builds `PinViewModel` (probably the interactor or presenter) also has to pass a `ConfirmKind`, and that code still needs a look.

The `when` blocks are statements, but Kotlin still requires a `when` statement on an enum subject to be exhaustive, so if `ConfirmKind` has more than these two values, the compiler will flag the missing ones. I need to check its full set of values and decide whether any others can reach this screen. A test should pin down, for both the setup and the reset paths, the title and description for each of the two kinds. It should also check that the numbers-only error text appears only for `SetPinStrategy` combined with `NEW_PIN`, and not for `RETRY_PIN`.